The guide view's pager adapter is a top-level class named GuideView$MyPagerAdapter. That name reads like an inner class, and the dollar sign makes it awkward to reference and import. It should be renamed to an ordinary, readable name. Every place that uses it should compile against the new name with no change in behavior.

Today the adapter that serves GuideView's prebuilt page layouts is a standalone class whose name contains a dollar sign. KaipingSkipListener imports it and holds it in a final field set by its constructor. GuideView declares a field of that type and constructs it with itself before handing it to the ViewPager. The dollar in the name is unclear and looks like the compiler's inner-class naming. That risks confusion with a real nested class and makes imports fragile. I'm renaming it to GuideViewPagerAdapter as a plain top-level class rather than nesting it inside GuideView. KaipingSkipListener needs its adapter to be reachable from another package, so a top-level class keeps that simple.

The rename has to reach the class declaration and its constructor, the adapter field and its instantiation in GuideView, and the import, field and constructor parameter in KaipingSkipListener. Any other references, such as layout XML, reflection or proguard rules, probably also exist and still need a look. No behavior changes. A check only needs to confirm the project builds and that the guide pages and skip button still work.